The production loader for datapacks no longer builds against the Minecraft version we now target. It refers to the old resource-location type and calls GsonHelper, registry and item methods by opaque names such as m_13851_ and f_257033_, which do not resolve there. Production files should load exactly as they do today, with the same defaults, the same failure counting and the same skipping of bad entries, against the current API. The readable names also matter because they make the loader reviewable. The sibling loaders for resources, units and factions need the same treatment so the whole datapack pipeline builds.

Today the loader extends SimpleJsonResourceReloadListener and overrides apply with a Map keyed by ResourceLocation. It reads each production JSON with GsonHelper calls whose names are unclear (m_13851_, m_13906_, m_13824_, m_13927_, m_13912_, m_13915_). It parses strings with ResourceLocation.m_135820_ and looks up the result item through BuiltInRegistries.f_257033_.m_7745_. The logic itself is sound. Per-file try/catch, failed++ and continue on bad faction or result item, a default count of 1, and skipping unparsable cost keys and requirement strings are all behaviour I want to keep untouched. The problem is purely the names. Against the current mappings the type is probably called Identifier, and the helpers go by readable names, so nothing here resolves.

The fix is a rename, not a redesign. The apply signature has to match the parent's, which now hands over Map<Identifier, JsonElement>, so the override, the loop entry type and the local id variable all move to Identifier. Each helper maps one-to-one. The three-argument string reader with a default becomes getAsString(obj, key, default) and the strict one getAsString(obj, key). The int readers become getAsInt with or without the fallback of 1, and the boolean and float readers become getAsBoolean and getAsFloat. The path accessor becomes getPath and the lenient parser becomes Identifier.tryParse. The item lookup becomes BuiltInRegistries.ITEM.getValue, and the description call becomes getDescriptionId. I could wrap these in a small compatibility layer, but that would hide the mapping and add indirection for no gain, since the whole project is moving to the new names at once.

The semantics I rely on need care. tryParse has to return null on malformed input rather than throw, or the existing null checks for factionId, resultItemId, resId and req would stop catching bad strings. They would then fall into the outer catch instead, which for cost keys and requirements would fail the whole file where today it only skips the entry. The resultItem == null check also stays. Whether getValue ever returns null for an unregistered key, rather than a default item, still needs a look. If it returns a default, that check no longer catches unknown items, and I should note it rather than silently assume.

The strict versus fallback split also has to survive. The "faction" read is guarded by root.has, and "item" inside result has no fallback, so a missing one throws into the catch. Every property in parseProductionProperties is read strictly after has() confirms the key, so a wrong-typed value still fails the file. I keep all of those as the non-default overloads.

Beyond this file, the log messages that say "ResourceLocation" should say "Identifier" so they match the type, and the comments that mention parsing get the same wording. The resource, unit and faction loaders carry the same pattern and move in step. Their javadoc referring to keys by ResourceLocation is updated too. Anything else in the project that consumes the requirements list, now a List<Identifier>, probably needs its types adjusted as well.

A test should load a small set of production files and pin down several cases. A file without display_name takes the id's path. A missing count yields 1, and a count of 0 or below is raised to 1. An unparsable faction string increments failed. An unknown cost key is skipped while the file still loads, and a non-string requirement fails the file while a bad requirement string is only dropped. It should also check what happens with an unregistered result item.